The tooltip arrow positioning in TooltipBoxContent wraps its dimension values in the opaque k4.f_2 type and reads them back through the field `a`. Readers cannot tell these are Compose Dp values. The tooltip should use Compose's Dp type directly so the unit math is clear and stays consistent with other code that now uses Dp.

Right now TooltipBoxContent computes `available` as scope.b() minus maxWidth minus half the offset. It wraps that and edgeInset in k4.f_2 and compares them. arrowSpace ends up as the larger of the two. Later it derives arrowX as arrowSpace.a minus edgeInset, and the arrow drawn by InsuranceTabTooltipArrow uses that value. The k4.f_2 wrapper behaves like Dp but its name hides that. Other files are moving to androidx.compose.ui.unit.Dp, for example SearchInputComposable's format parameter and SwitchingLambda's hairline check.

I'll construct androidx.compose.ui.unit.Dp for availableDp and arrowSpace, and read `.value` for arrowX. Dp is comparable, so the compareTo check can probably stay as written, and the max logic stays the same. arrowX still can't go negative. A test should pin the example in the comment: width 360, maxWidth 280, offset 16 should give arrowX 60 with edgeInset 12. A narrow case should check that arrowX clamps to 0.